A deep link to a promo offer or partner now only lands on the promotions section. It should open that offer's details or that partner's card over it, both when the main screen is already up and when it appears later. Links currently get lost or only half-handled.

Right now handleDeeplink in SingleActivityViewModel does two things. It stores the link as the pending push through deepLinkRepository.setToken. It also parses the link with PushScreen.getPushScreenWithId and saves push params built by PushHandler.buildParams. That gives two records of the same link, and the screen that reads the push params probably only switches sections, so the offer or partner id never reaches a details view. The push actions, promoPushAction and partnerPushAction, are gaining events that open the offer details or the company card. MainFragment handles those events by showing the sheets. So the main screen can act on the pending token itself, either right away or once it is shown.

That makes the savePushParams call and the PushScreen import redundant. Keeping the token as the single source avoids handling the same link twice. I still need to confirm how the main screen consumes the token, and that it clears it once used. Tests should check that a promo link opens the promotions section and the offer sheet, and that a partner link opens the company card.